The test for the student's "mine" history screens is harder to read than it should be. The class history screen is opened twice in a row: once by the shared list-checking helper and again straight after so its first row can be tapped. The helper also hands back the screen text, but no caller uses it. Elsewhere a pager adapter type is written out with its full package. I want the test to open each screen once and still check the "My classes" title and the "Welding workshop" row before tapping.

Today the `list` helper starts an activity and waits until the last expected row is on screen. It then checks that each row appears after the one before it, and returns the screen text as a String. In the history test it is called for study history, exam history and train history. The train history call throws its result away, and then `MineTrainHistoryActivity` is started a second time, waited on for "Welding workshop", and its `ListView` row 0 is clicked so the next started intent can be checked. That second launch means a second server round-trip and a second activity. It also means the title and row checks are made on one instance and the click on another, which is confusing.

I will drop the `list` call for the class screen and keep the single explicit launch. After the existing wait for "Welding workshop", I will add an assertion that the screen also contains "My classes", so the title check that `list` used to do is not lost. With only one row there is no ordering to check, so the plain contains checks cover what `list` did here. Nobody reads the String that `list` returns, so I will make it void and add a short doc comment saying it checks that the rows show in order under the title. I could instead keep the return value and reuse its activity, but the helper returns text, not the activity, so that would not give me the `ListView` to click.

The cast in the pager helper becomes a short `FragmentPagerAdapter` name with a matching import; its behaviour does not change. The test should still pin down the study and exam ordering, the class screen's title and row, and the intent that the row tap starts.